The stamp-cropping test starts the cropper with a hand-built intent carrying "inputPhoto" and "isNew". It never checks that the real flow produces that intent. Users reach the cropper by tapping "Take photo" on the stamps screen, which opens the camera. The returned photo should then go to the cropper. The test should drive that path end to end, so a break anywhere in it fails the test.

Right now CropStampTest saves a bitmap to the cache dir as photo.png. It then builds an Intent by hand with "inputPhoto" set to the file path and "isNew" set to true, and launches CropStampActivity with it. That only proves the cropper works when given that exact intent. It would keep passing if StampsAndSignaturesActivity stopped opening the camera from buttonTakePhoto, launched a different activity, or forwarded the camera result under the wrong extras. I want the intent the cropper receives to come from the stamps screen itself.

So I'll set up StampsAndSignaturesActivity with Robolectric, click Ids.buttonTakePhoto, and take the next started activity from its shadow. I'll assert its component is CameraActivity. Then I'll feed back a RESULT_OK result through receiveResult, with "takenPhotos" set to a String array holding the saved file path. That is probably the extra CameraActivity uses for its output, and I need to confirm it in the stamps activity's result handling. The next started activity is the intent I hand to CropStampActivity. Everything after that stays as it is: waiting for stampDrawingView to get a bitmap, and the checks that follow. Using the real result path rather than mocking the camera keeps the test honest. The only new imports needed are Activity, for RESULT_OK, and CameraActivity.